The back action on the wellbeing screens, including breathing, is typed with project-specific callback interfaces (ActionHandler, Callback0). Screens and their restart blocks should take a standard Kotlin no-argument function instead. Callers and tests could then pass an ordinary lambda, and each screen would accept the same kind of back action.

Today BreathingRecompose holds its back action as an ActionHandler field and takes one in its constructor, next to the repository, player, gate flag and changed mask. It replays showSoundsSection, which also expects an ActionHandler. Other screens use Callback0 for the same role, so one idea is spread across two custom types. Keeping a single custom interface would mean every caller still builds one. Moving to Function0 lets Kotlin callers pass a lambda and makes all screens match.

The change has to land everywhere at once. The field and constructor types here must match the new showSoundsSection signature, or the replayed call no longer compiles. That means the other restart classes also change (ScreenRecompose, RepositoryRecompose, TitledSectionRecompose, SettingsScreenRestart, RecomposeLambda), along with the rememberSaveable casts and the tests that build anonymous ActionHandler objects. A breathing test should still confirm that a finished session adds one treat when a plain Function0 back action is passed.